Rendered frames whose data arrives in separate planes come out corrupted: all plane data lands at the start of one buffer, so one plane clobbers another and the output image is wrong. Each plane's pixels should end up in its own region so renderers receive an intact frame.

In the frame-copy path of ZegoLiveRoomVideoRendererManager, the loop over the first two planes calls copyPlane with the whole `buffer` as its target every time. Each pass probably writes from the start of that buffer, so the second plane lands on top of the first and the frame is garbled. The frame holder already has a `planes` field meant for per-plane destinations, but it is never initialised. Any code that tries to use it would hit a null array.

I will give `planes` a three-slot array up front. That leaves room for a three-plane layout even though this loop touches only two. Then the loop will copy each source plane into `planes[i]`, using the stride and height already computed for it. One thing still needs a look: where `planes[i]` get assigned, probably as slices of `buffer` sized from `strides[i]` and `heights[i]`. If they are still null when copyPlane runs, it fails in a new way. I also need to confirm that the returned `buffer` still covers the plane regions. Copying into `planes[i]` keeps the existing per-plane arithmetic, which is simpler than computing offsets into `buffer` by hand inside the loop. A test should feed a two-plane frame with distinct byte values per plane and check that each region of the returned buffer holds its own plane's bytes.